The parameters of MediaVideoImp.onJoinRes have misleading names. The first argument, which is the root session id, is called subsid. The second, the sub-session id, is called topsid. The log line and the doc comment repeat this confusion. The names should say what each value really is, so callers and log readers stop mixing up the two ids. Behavior must not change.

At present onJoinRes(int subsid, int topsid) takes the root sid in its first slot and the sub sid in its second. The doc comment says so itself: onSessJoinRes passes the root sid as "subsid" and the sub sid as "topsid". The method then logs them under the labels "sid:" and "subsid:" and forwards them unchanged, in order, as prepare's sid and subsid. So the values already land in the right places. Only the names are wrong, and that invites someone to "fix" the argument order and break prepare.

I will rename the parameters to sid and subsid and update the comment to match. The log call and the prepare call will use the new names, keeping the same positional order. I won't swap arguments at the call site. onSessJoinRes probably already passes root then sub, so swapping would change behavior. The signature stays (int, int), so callers need no edits, though it's worth checking them to confirm the order. A test should pin that prepare receives the first argument as its sid and the second as its subsid.